The battery screen no longer builds against the reworked ad and app utility helpers. Its separate battery receiver and optimize runnable also cannot reach the screen's status-text and boost-button logic. I want the screen compiling again with its ad banner visibility check and battery updates wired up.

BatteryActivity keeps statusText and setBoostEnabled private. However, the battery broadcast handling and the optimize step live in separate classes, BatteryReceiver and BatteryOptimizeRunnable, which get the activity passed in. Private members can't be called from them. I'll drop the modifier to make both methods package-private rather than public, so only classes alongside the activity can reach them. Moving the logic into the receiver would duplicate the status mapping. Both helpers probably sit in the same package, but that still needs a check.

onResume still calls AppUtil.canShowAds. In the reworked AppUtil, that check is named isAdsEnabled and returns true when the app isn't ad-free and the device is online. CacheActivity already calls isAdsEnabled, and any other callers need the same rename. I'm only swapping the call, so the surrounding AdPolicy.isAdFree() condition stays as it is, but that combination still needs a look. A test should cover the banner's visibility in onResume for the ad-free and not ad-free cases, online and offline.